Building the session configuration throws a NumberFormatException before any config is produced, because the branch-selection checks parse an empty string as an integer. The session config should build normally along its regular path so that ad sessions can be set up and reported.

In SessionConfig, the method that builds the config JSONObject decides its path with Integer.parseInt("") != 0, and again with Integer.parseInt("") == 0 when choosing the key passed to DeviceJson.putValue. Parsing an empty string always throws NumberFormatException. So the method never reaches the point where it sets key and target, and the config is never populated. The checks were clearly meant to compare against zero, and the else branches are the working path. Parsing "0" keeps that structure and makes the conditions go the way intended. That means the else branch runs and StringHelper.decode(seed, 6) supplies the key. I'd rather not restructure or delete the branches, because the same pattern shows up in AdSession, RewardViewRunnable, SearchBarFocusClearer and others. Those get the same fix, and I want the whole set to stay consistent.

In this file I change only the parseInt arguments. The empty string literals passed to xorDecode and decode stay as they are. In AdSession and RewardViewRunnable, a few placeholder strings such as str2 and stepText also become "0". A test should build a session config and check that no NumberFormatException is thrown. It should also check that the impression owner is stored in config under the decoded key.